The settings view object that drives the wallpaper settings screen no longer lines up with the rest of the settings code. Its four per-preference fields (manual, garland, snowman, christmas) are typed with the old preference-config type, while the settings fragment now binds preferences from a different config value type. Its null checks and equality also go through short, unclear Intrinsics calls instead of the standard named ones other classes now use. The object should carry the same config type the fragment consumes and read clearly, with construction, equality and the two boolean flags behaving exactly as before.

SettingsVo is a hand-written value class with six final fields: four PrefConfig references and two booleans, isPrecipitationPowerEnabled and isCameraPositionPrefEnabled. The constructor null-checks the four config parameters through Intrinsics.e with the parameter name, and equals compares the configs through Intrinsics.a and the booleans with ==. Both names are unclear, and the fragment's bindPreference now takes a PrefConfigVo, so passing viewObject.manualPref and the others into it requires these fields to carry that type.

I'll retype the fields and constructor parameters to PrefConfigVo and switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the names other classes such as Widget2Formatter and FcmTokenListener are moving to. I'm keeping the explicit class and the Intrinsics helpers rather than swapping in Objects.equals or requireNonNull, so the null-check behaviour stays consistent with its neighbours and the change stays a rename. areEqual is null-safe, and the constructor rejects nulls anyway, so equality logic doesn't shift. The field order, the assignments and the boolean comparisons remain as they are.

The comment in equals says hashCode mixes the same six fields in the same order. That body probably just delegates to each field's hashCode and needs no edit, but it now relies on PrefConfigVo. I still need to confirm PrefConfigVo has value equals and hashCode; if it doesn't, SettingsVo equality silently degrades to identity on the configs. Whatever builds SettingsVo, probably the prefs presenter, must construct PrefConfigVo values, and any remaining PrefConfig references need a look. A test should pin down that two instances built from equal configs and flags are equal with matching hash codes, that changing any single one of the six fields breaks equality, and that a null config argument fails naming that parameter.